Tapping the privacy policy link on the tutorial permissions page goes through a static helper on TutorialPermissionsFragment, reached via a wrapper's this$0 field, and the helper's name, setProgressValue, says nothing about opening a URL. The link should open the privacy policy URL, and the click handling should read plainly so the tutorial pages are easier to maintain.

PageTwoPrivacyListener currently holds a PermissionsBindingAction. On click it calls the static TutorialPermissionsFragment.setProgressValue with action.this$0 and R.string.url_numbo_privacy_policy. What that helper does is unclear from its name, and the listener depends on the wrapper only to reach the fragment. BaseTutorialFragment already has openHelpUrl, which resolves a string resource and starts a view-URL activity. It is protected today, so I am making it public. That lets the listener hold the TutorialPermissionsFragment directly and call action.openHelpUrl with the same resource id. I prefer this to keeping a static accessor per call site.

Since the constructor type changes, whatever builds PageTwoPrivacyListener probably has to pass the fragment now, and that code still needs a look. The same cleanup applies to PageOnePrivacyListener and GrantPermissionsListener. A test should check that a click opens the URL from url_numbo_privacy_policy, passing the resource id rather than the string.